The add-pet screen calls names that no longer line up with the pet-editing view model and shared components. Other screens are being moved to a common vocabulary at the same time: sendIntent, stateFlow, effectFlow and consistent callback names. This screen should follow suit. It should ask the view model whether the form may be saved, use the current pet-type card and selection-box composables, and send the current confirm intent on save. Its behaviour should not change.

The screen collects `viewModel.stateFlow` and works out `canSave` from `viewModel.canSave()` on every recomposition. It draws the two pet-type choices with `SelectableOption`, which send `PetEditIntent.UpdateType(32)` and the type for the second card. It draws the weight and birthday fields with `ClickableInputBox`, and its save button sends `PetEditIntent.Save` once the 800 ms click debounce passes. The view model and shared components are probably being renamed along with the other screens that move to `sendIntent`, `stateFlow` and `effectFlow`. So the validity check becomes `isFormValid()`, the confirm intent becomes `PetEditIntent.ClickConfirm`, and the composables become `PetTypeCard` and `SelectionBox`. I only change the call sites. I keep the positional arguments as they are, so the weight string, the birthday with hyphens swapped for slashes, the labels and the icons all stay the same.

I still need to check a few things. `PetTypeCard` and `SelectionBox` should take the same parameter order as the old components, since the calls are positional. `isFormValid()` should match the old `canSave()` semantics. The view model should handle `ClickConfirm` the way it handled `Save`. Any other callers of the old names need updating too, or the build breaks. A test should confirm three things: the save button is still enabled only when the form is valid, tapping it once sends a single confirm intent within 800 ms, and picking a pet type still highlights only the matching card.